On the wheeled-car model (model 4), the hidden test-time counters do not work. A long press on the edition line of the About page should make them appear, showing how many seconds have passed since the front wheel and since the rear wheel last reported. Right now they never show up or never change. Testers rely on these counters to check sensor freshness, so they need to show and keep counting.

The wheeled-car screen already runs a main-thread tick. Each tick bumps voiceCount and calls mViewModel?.getWarningMsg() to handle alarms. WheeledCarMode holds the counter fields time1View, time1 and time2, and the long press on layoutEdition in AboutUsActivity probably sets a shared flag that makes them visible. Nothing on this screen refreshes the counters on the tick, though. They stay hidden and keep stale values even after the flag is set. The simplest fix is to call mViewModel?.setCountDataShow() in the same doOnNext, ahead of getWarningMsg(). This mirrors how the other models likely do it and avoids adding a second timer.

In the screen test I want to reach the long press the way a user does. That means tapping btSetting, opening SettingsPageActivity, tapping aboutLayout, and long-pressing layoutEdition on AboutUsActivity. Then I let two seconds tick and read mViewModel through ReflectionHelpers. The test should assert that time1View is VISIBLE and that time1 and time2 read "4" and "3". That checks that the counters both appear and advance for the front and rear sensors, which were bound at different moments earlier in the test.